The main-menu click listener is hard to read and maintain. It implements an unclear interface called n0.b, and it gates the Bookmarks and Settings screens behind an ad helper reached through unclear names: h.k.a.f_2.b(...).k(...), with a callback method a(). Other click listeners across the app are moving to descriptive names. This listener should do the same, using the standard AndroidX popup-menu listener type and the readable ad-loader API. Behaviour stays the same: each screen opens only once the ad callback fires.

Right now MainMenuClickListener implements d.b.p.n0.b, which is probably the popup-menu item-click interface under an unclear name. In onMenuItemClick it checks the item id against R.id.btn_bookmarks and R.id.setting. For each match it calls h.k.a.f_2.b(activity).k(activity, callback), and that callback's a() starts BookmarkAndHistoryAct or SettingAct from activity.context. Nothing is functionally wrong. The trouble is that the names say nothing. The other listeners, such as HotSiteClickListener, PlayVideoClickListener and the Dailymotion item listeners, are switching to AdsLoader.getInstance(...).showAdThen(..., new AdsLoader.Callback() { onReady() }), and this file should match them.

I'll replace the n0 import with androidx.appcompat.widget.PopupMenu and implement PopupMenu.OnMenuItemClickListener. The method signature is unchanged, so wherever the listener is registered on the popup should still compile, but that is worth a check. I'll import ads.mediation.loader.AdsLoader and swap both call sites over to getInstance/showAdThen, renaming a() to onReady() and updating the comment so it no longer mentions a(). The intents stay exactly as they are. I'm leaving the d.a0.t import alone because other code may still use it. A test should confirm that tapping Bookmarks or Settings starts the right activity only after onReady() runs, and that no other item id triggers the ad loader.